After a withdrawal is paid out from the withdrawal detail page, the withdrawal list behind it does not reload, so it keeps showing stale entries until it is refreshed by hand. The list should update by itself once the payout succeeds.

Today depositSubmit calls intoAccount with the billId. On success it only sets mButtonTextEnable to false, so the button stays off; the answer's message is shown. No signal leaves the page. The bill list view model already subscribes to EmptyType on RxBus. For billType "2" it clears lastBillId and reloads from the first page. Nothing posts that event after a payout, so the withdrawal list goes stale. The simplest fix is to post a new EmptyType on RxBus in onSuccess. Reusing the existing signal avoids adding an event type or passing a result back through the activity.

That subscription currently lives in the refresh path, so it would stack a new handler on every refresh. I am moving it into onCreate so one post causes one reload. While in that file, I set hasMoreData before notifyDataChanged, because the notify reads hasMore(). Non-withdrawal lists ignore the event through the billType check. A failed payout must not post. A test should check that a successful payout reloads a billType "2" list exactly once and leaves other lists alone.